The ad controller no longer exposes its server config under the old names: the loaded-check and the config field have been replaced by a validity check and a response object. The ad switch class still reads the old names for every feature flag and per-slot value (banner, splash, native, interstitial, reward, floating window), so it no longer builds and no switch can be read. Every switch should read from the controller's current response and treat an invalid response as "off", as before. The upcoming jump ad also needs a stable counter key, "jump_ad_counter", kept alongside the other ad settings.

Today every switch in AdSwitches follows one pattern. Boolean switches such as isInterstitialEnabled, isC02Enabled, isC09Enabled and isEnabledByC08 return AdController.isConfigLoaded() and a comparison of AdController.config.data.cXX against zero. isSplashDisabled inverts this and is true only when the config is loaded and c15 equals zero. Integer getters such as getC02Value, getC05Value, getC14Value, getC06Value, getC17Value, getC07Value and getCountLimit read AdController.config.data directly, with no validity check in front of them.

AdController has moved to a new shape. The loaded config now sits in a field called adResponse, and the guard is isValid(). AdManager already starts from AdController.adResponse and checks its valid flag, so isValid() probably wraps that same flag. The old names have gone, so every switch method in this class now points at something that no longer exists. The cause is purely the rename: the meaning of each switch stays the same.

I could put a thin compatibility layer in AdController, such as an isConfigLoaded() that calls isValid() plus a config alias. That would keep this file untouched, but it would leave two names for one thing, and the next reader would have to work out which one is real. I could also add a private helper in AdSwitches to hide the long fully qualified com.jaltalor.ads.AdController prefix. That is tidier, but it is a separate refactor and would make this edit harder to check. So I am replacing the names one for one: isConfigLoaded() becomes isValid() and config becomes adResponse. Each comparison stays as it is. Non-zero still means enabled, and isSplashDisabled still tests c15 against zero.

The edge cases come from that mechanical approach. The guarded booleans still short-circuit, so when the response is invalid they return false, and isSplashDisabled also returns false. The integer getters keep reading adResponse.data directly, as they read config.data before. Whether adResponse or its data can be null when those getters are called, for example before the first fetch, still needs a look in AdController. I am not changing their behaviour here. The duplicate hasC09Enabled, and the second isC09Enabled in the native config, must keep reading c09, so all three stay in agreement.

The jump ad needs a persisted counter, much as AdManager already keeps one for the reward slot through AppHelper.setCounter with a key. I will add a small nested config class in AdSwitches holding the key "jump_ad_counter", placed among the other per-slot config blocks. That way the key lives in one place and is not a string literal repeated at each call site. The AdManager hunks also call getSupported() on several nested configs. I need to make sure those methods exist somewhere in AdSwitches and line up with what AdManager expects. Any other callers of the old AdController names across the project still need a sweep.

A test should set adResponse to an invalid response and check three things: each isXxxEnabled returns false, isSplashDisabled returns false, and nothing throws. With a valid response, each flag should follow its own cXX field. Non-zero should give true and zero should give false, and isSplashDisabled should be true only when c15 is zero. isC09Enabled, hasC09Enabled and the native isC09Enabled should always agree. The integer getters should return the raw field values. The new counter key should equal "jump_ad_counter", so that stored counters stay stable.